The CSI reporting classes still carry opaque names, j0_2 for the reporter and m0_2 for a single report entry, at every place that uses them. That makes the spinner-jank reporting and the reporter queue hard to read and review. Give them names that say what they are, and keep the current behaviour.

In AdExecutorTask, the spinner jank branch reads player.t as an m0_2 and calls c("spinner_jank", ...) on it. Case 16 pulls a j0_2 from AppGlobals.instance.reporterHolder and checks strings against reporter.g. The names j0_2 and m0_2 say nothing about their roles: one is the reporter holding the queue a, the map b and the set g, and the other wraps a CsiEvent. I plan to name them CsiReporter and CsiEntry, which fits the existing CsiEvent. This is a pure rename. I am not adding wrappers or aliases, because that would leave two names for the same class.

The rename has to reach every user. That covers the imports here, AppGlobals' Supplier field and constructor, the TaskDispatcher constructor and its case 17 loop, and both test classes. The field type of player.t and any other references probably need a look too. Field names a, b, f, g and method c stay as they are. The existing tests should pass unchanged apart from the type names, which shows the behaviour is the same.